In the sent-message list, a message with status 0 can show a delivery warning that belongs to a different message. This happens when its row is reused from one that had a warning. A status-0 message should never show a warning, whatever that row displayed before.

The holder hides timestampText and warningView and shows footerSpace once, when it is constructed. After that, bind sets the warning state per status, except for status 0. That case only sets messageText alpha to 0.3f and leaves warningView untouched. RecyclerView reuses holders, so a holder whose warning was made visible for another status keeps that warning when it is rebound to a status-0 message. The comment already admits this. The fix is to hide warningView explicitly in the status-0 branch, so that every status sets the warning's visibility. That makes bind independent of the holder's history. It is better than relying on the constructor defaults, which only cover a holder's first use. I also update both comments, so that one says bind now sets the warning for every status and the other says status 0 hides the warning.

I still need to check whether other views are also left stale on rebind for status 0, probably timestampText and footerSpace, and whether warningText needs resetting too. A test should bind a holder to a message with a warning-showing status, then rebind it to a status-0 message, and check that warningView is GONE and the alpha is 0.3.